XA recovery and XA operations on the JMS session misbehave. The recover request carries no routing target, unlike the other transactional requests. When the server answers with an XAException, the client discards its error code and reports a generic resource-manager error. A transaction manager needs the real XA code to drive recovery correctly.

Right now `recover` builds a `GlobalTransactionRecoverMessage`, sets the integer flag and sends it with `xaTimeout`. It never sets a target ID. Other requests are being tagged with target IDs: local commit and rollback in `JeusSession`, `SetClientIDMessage` in `JeusConnection`. So an untagged recover probably ends up at the wrong handler on the server side. The XA code in this class already has `getXARequestTargetID()`, and the recover path should use that rather than a hard-coded byte, so all XA requests stay consistent.

In the error-mapping block, a linked `IOException` becomes `XAER_RMFAIL`, and every other cause becomes `XAER_RMERR`. A server-side `XAException`, such as `XAER_NOTA` or a heuristic code, loses its meaning. I'll add a branch that rethrows the linked `XAException` as it is and keep the existing fallbacks. A test should check that a linked XAException's errorCode reaches the caller unchanged. It should also check that the recover message carries the XA target ID.